Several tests wait a fixed stretch of real time for network replies by writing out the same deadline and a polling loop on the main looper each time. The wait should be one shared call, so tests say only how long they wait and the pattern is not repeated.

Today, in `Host` and in at least `ViewingTest` and `HomeTest`, the code computes a deadline from `System.currentTimeMillis()` plus 1000. It then calls `idleUntil` with a condition that becomes true once the clock passes that deadline. `idleUntil` turns the main looper meanwhile, so queued callbacks for the replies get delivered. The copies differ only in the label and a comment, so the label does not matter much.

I will add a public static helper in `Host` that takes milliseconds and runs that same loop with the label "the replies". The detach/attach method in `Host` and both tests will call it. Each test's comment stays at the call site, and in `ViewingTest` the label "both answers" becomes that comment, because that comment is the only thing that explains why the test waits. I keep the check as strictly greater than the deadline, so behaviour is unchanged. I am not replacing the wall-clock wait with a condition on the replies themselves, because what the replies should change differs by caller, and that would be a separate change. There is no new logic to test. The existing tests that rely on these waits, such as the count asserting 1 after the search, should simply keep passing. Other tests with the same inline pattern probably exist and are worth a look.